Code outside the MAList class's package cannot build an MAList, because neither of its two constructors is public. Callers, such as tests or other packages, need to construct MAList objects directly from A and M matrices, gene info, column names and labels.

MAList has two constructors. One takes colt DoubleMatrix2D A and M with a gene Set and labels. The other takes double[][] A and M, an int[][] gene array, column names and labels. Both have package-private access, so only classes in the same package can build an MAList. Code elsewhere, probably test classes or helpers in other packages, has no way to get an instance. The fix is to mark both constructors public. Adding a factory method or a builder would mean inventing new API when the existing signatures already do the job.

Behaviour stays the same. The DoubleMatrix2D constructor still leaves geneinfo, colnames and stats null and still ignores its genes argument, as its comment says. Callers need to know this. A test should construct an MAList through each constructor from another package and check that A, M and labels come back as given.